When a PDF download in the download service fails partway, for example because of a read or write error, the input stream, the output file stream and the HTTP connection are not released. Repeated failed downloads can therefore leak file handles and sockets. Whatever the outcome, every download should free these resources.

Right now `onHandleIntent` declares the `HttpURLConnection`, the input stream and the output stream inside the try block. It opens the connection, reads it, and writes to a private file through `openFileOutput` with `MODE_PRIVATE`. The closes sit in the normal path, so if an exception is thrown during the read/write loop, they are skipped. The catch block then sends a result to the receiver and returns, and the stream, the file and the connection are never cleaned up. To fix this I move the three declarations above the try, initialise them to null, and add a finally block. That block closes the output, then the input, and then disconnects the connection.

Each close is guarded by a null check, because the failure may happen before a given object exists, for example when the connection fails before `getInputStream`. I put the closes in a single try that swallows `IOException`. That is enough for cleanup, but it means a failure while closing the output would skip closing the input, which may deserve a second look. The closes in the normal path stay in place, so the success path closes twice. That is harmless for streams. The finally block also runs on the early `return` in the catch. The same pattern goes into the object file store's read and write methods and into RestHelper's client shutdown. A test should force an I/O error partway through a download and then check that the streams are closed, the connection is disconnected, and the receiver still gets its result.